Two things are wrong with line and geometry objects in the vector package. Asking a LineString for its end points gives points with x and y swapped. The WKT those points are built from is also wrapped in single quotes, so the points are wrong or fail to parse when no GIS engine is present. Plain geometries also cannot report their bounding box, which callers need for extent checks. End points should keep the correct coordinate order, and every geometry object should expose its envelope.

Right now getEndPoints takes the first and last coordinates of a LineString and builds the text "'POINT( y x)'", quoted and with the axes reversed, before handing it to GISObjectFactory.createGISObject. The comment only describes this behaviour, probably a leftover from passing literals to a database engine. It breaks once the factory parses WKT locally: the factory is given a null engine in the tests, and a point built this way lands at the transposed location. I will build plain "POINT( x y)" text with no quotes, in the order the Coordinate gives it. The length check of at least 2 coordinates and the non-LineString exception stay as they are.

The GISObject interface also needs a getEnvelope method, since the new collection and feature-collection tests call it. For GIS_Geometry I can return the JTS envelope of the wrapped geometry, geometry.getEnvelope().getEnvelopeInternal(). Calling getEnvelopeInternal directly on the geometry would also work. If geometry is null I throw a GISObjectException rather than returning null, because a null here is a bug callers would hit later. The other implementations need their own getEnvelope. Tests should check that the envelope of the 0–2 square equals new Envelope(0, 2, 0, 2). They should also check that the end points of a non-symmetric line come back with x and y in their original positions.